The reflection helpers that resolve and invoke methods, inject static fields, and serve files use local names that say little: `cls2`, `orig_name`, `primitive_name`, `f`, `object`, `str`, `origMainClass`/`stubMainClass`. Readers have to work out each variable's role from context. The wanted outcome is names that state each variable's role, with no change in behavior, so the code is easier to review and maintain.

In FieldMethodInvoker, the loop over the `MethodParams` types treats any class from this class's own loader as a placeholder for a primitive. It calls `Class.forName` on the placeholder's name so the class is initialized, reads its public `TYPE` field, and puts the result into the `classes` array. The names hide all of that. `cls2` is really the placeholder. `orig_name` is its name. `primitive_name` is a local that only ever holds the literal "TYPE". `f` is the TYPE field. I'll rename these to `placeholder`, `placeholderName` and `typeField`, and pass "TYPE" directly to `getField`, since a variable for a fixed literal adds nothing.

In `invokeSafely`, `object` becomes `result`. It still starts as null, stays null when `method` is null or the call throws, and is returned. The same clean-up goes through the related code. In StaticFieldInjector, `origMainClass`/`stubMainClass` become `mirrorClass`/`targetClass`, and the comment is updated to match. In LSBFileProvider, `str` becomes `path`. Every rename has to catch all uses, including the message passed to `FileNotFoundException`.

There is no behavior change, so no new test logic is needed. Existing tests should still pass, in particular that primitive placeholders resolve to their TYPE and that `invokeSafely` returns null on failure.